Compiling an algorithm's source code fails when the compiler path, the temporary directory or the program path is handed to javac. On some platforms the quoted arguments are never recognised as a program or a file. Compilation should work whatever the configured paths look like, including paths with spaces.

Right now the code builds the compiler command as a String array for Runtime.exec. It wraps the javac path, the .java source path and the -classpath value in literal double quotes. The array form passes each element to the process as one argument without going through a shell. Because of that, the quotes are not stripped. They become part of the program name and the file names. On Unix, exec then looks for an executable whose name really starts with a quote character, and javac would get a source file and classpath with quotes in their names. On Windows the quoting may happen to survive, which probably explains why it was written this way.

The fix is to drop the quotes and pass the bare absolute paths as separate array elements. Each element already stays intact even if it contains spaces. Switching to a single command string with quoting would bring back tokenisation problems, so I'm not doing that. The rest of the flow stays as it is: deleting the old .class, waitFor, and reading stderr afterwards. A test should compile code from a temporary directory whose path contains a space and confirm that the .class file appears.